On the game tips screen, pressing any key (a volume key, a D-pad key, and so on) dismisses the tips and continues, as if back had been pressed. Only the back key should continue; every other key should leave the tips screen alone.

In bindClickListeners, the OnKeyListener on rootView calls listener.onContinue() on every ACTION_DOWN, whatever the keyCode. Only afterwards does it check for KEYCODE_BACK, and it uses that check just to decide whether to consume the event. So a non-back key both fires onContinue and still passes through to the focused view. The intent was probably that only back continues, and the existing comment even describes the current all-keys behaviour as if it were deliberate. I'll add the KEYCODE_BACK condition to the outer ACTION_DOWN check. That leaves the rest of the handler as it is, and other keys come back unconsumed. The inner back check becomes redundant but does no harm. The comment needs rewriting to match.

WaitingDialog's key listener has the same flaw: it reports ACTION_UP for any key. It should get the same back-only restriction.

A test should check that back's ACTION_DOWN calls onContinue once and is consumed. It should also check that back's ACTION_UP does nothing, and that another key's ACTION_DOWN neither calls onContinue nor is consumed.